In the patient-information step of the intake form, the race sub-tab never shows the race question, and the wait dialog it opens never closes. Patients cannot record their race. The tab should load the question, show it, and let a ticked race be saved.

Right now initPatientParams builds the params map with user_id and patient_id and opens the loading dialog. Then it stops. It never sends the params anywhere. Its own comment says onIntakeSectionLoaded or showIntakeError close the dialog, but no request is made, so neither callback ever runs. The user is left on a spinner with no race layout. The race question comes with the patient's information, so the fix is to hand the params already built here to presenter.loadPatientInformation. The existing IntakeCallback methods then fill the layout and close the dialog. I'll update the doc comment to say the method also asks for that information.

What the callback does with the response probably needs a look, to be sure it fills raceLayout and the save path works. A test should open the intake form and select the second sub-tab. It should check that raceLayout has one question. Then it should tick White, the third option, and save. Finally it should check that savePatientRaceInformation stores race_details as item 103, Grouped CheckBox, value ["3"].